The planner's live delays for today's timetables are unreliable. They come from a cache keyed by the layer's kind rather than the layer itself, and the vehicle's timetable position is guessed as the current Warsaw clock minus the delay. The planner should use the route screen's actual live vehicles, with each vehicle's real timetable time and delay.

Right now `Graph.delays` looks up `TransitData.delayCache` by `layer.kind.id`. For each (index, delay) it builds a triple whose time is `LocalTime.now` in Europe/Warsaw minus the delay. That is only an estimate, so a vehicle's position drifts whenever the clock and the delay do not agree. The route screen already exposes better data through the function slot in `DefaultFunctions` that `RouteController` sets to `FunctionTable(23)`. That case builds (sequence, time, delay) triples straight from stop records. I will rename the slot to `layerExtras` and call it for the layer. This drops the dependency on `TransitData` and the clock, so those imports go away. The tuple order also differs: the source gives (segment, time, delay), and callers expect (segment, delay, time), so I reorder it.

For edge cases, the table emits null when sequence or time is missing, so I use `mapNotNull` with an `as?` check and skip anything that is not a Triple. The stop record's delay may be null, and I treat that as 0. The table has to emit `kotlin.Triple` rather than its own triple type, or the `as?` check would drop every entry. A test should check the reordering, the null-delay default, and that null entries are skipped.